Three problems on the session details screen. When someone opens a speaker from a session, bookmarks them and comes back, the session's speaker list is never told about the change, so its bookmark state can be stale. When more questions are loaded by scrolling while offline, the loading spinner at the bottom never goes away. And setting a reminder on a session that has no description does not reliably open the calendar's insert screen. A reminder should open the calendar with an empty description. Each case needs a regression test.

The speaker bookmark path in ScheduleInfoActivity finds the matching speaker in agenda.getSpeakers() and sets its favourite flag. It then tries to refresh scheduleSpeakerAdapter. If that adapter's item count equals position + 1 it calls notifyItemChanged(position). Otherwise it calls notifyDataSetChanged() on the same field without a null check. There are two faults here. The else branch can dereference a null adapter. More importantly, the list the user sees is not scheduleSpeakerAdapter. initViewData attaches a grouped adapter to rvAgendaSpeaker, and its rows are groups, not the caller's speaker positions. Notifying scheduleSpeakerAdapter, whether for one item or all, never reaches the visible RecyclerView.

I could try to map the speaker position to its row in the grouped adapter and notify only that row. That means depending on how the grouping is built, and it would break if the grouping changes. The bookmark is a rare single tap, so rebinding the whole shown list is cheap and correct. I'll take whatever adapter rvAgendaSpeaker currently holds and call notifyDataSetChanged() on it, guarded by a null check. I'll add a comment saying why the caller's position is ignored.

For questions, the scroll listener on nestedScrollSchedule sets loading as soon as a downward scroll reaches the bottom condition, and the request is sent 500 ms later. The spinner is probably shown at that same moment, since the test can see it right after the scroll. When there is no connection, makeApiCallForCommentList's else branch only clears loading. So the spinner stays visible forever. The fix is to hide progressBar in that branch too. I'll update the method's doc and the listener comment so both say the spinner is hidden along with loading being cleared.

The calendar path, addEventToCalendar2, currently requires a non-null description for its insert. A session without one probably fails before the insert Intent is started. I want a missing description to become an empty string, so the calendar still opens. Name, start, end and duration keep their current requirements. I'll reword the doc to say this.

The tests pin each case down. For speakers, I sign in a fresh user, open "Panel: Sensors everywhere", tap "Ben Carter", and register an AdapterDataObserver on the RecyclerView's current adapter. Then I click linearBookmark on the profile, wait for the "Bookmarked" toast, and assert onChanged fired. Observing the adapter actually attached to the view is the point, because the old code notified a different one.

For the spinner, I seed 11 questions on feed 2 so there is more than one page, and wait until the adapter holds 10. Then I drop the network, scroll the NestedScrollView to the bottom, and take the last child of its content as the spinner. The question rows have spinners of their own, so picking the right view matters. I assert it is visible, idle the main looper past the 500 ms delay, and assert it is GONE.

For the reminder, I select tomorrow in Asia/Kolkata and scroll to "Open lab hour", which is the session without a description. I choose the ten-minute option, confirm, and assert the started Intent is ACTION_INSERT with an empty DESCRIPTION extra, not null.